The view binding classes still import layout and view id constants from the old `app.resources` package (`LayoutResources`, `ViewIds`). The app's resource ids now live under the `works.jubilee.timetree` package. The bindings should reference those constants so they compile against the current resource classes.

Right now `DiagnoseUsageBinding.inflate` calls `inflater.inflate(LayoutResources.activity_diagnose_usage, parent, false)`, and the class imports `app.resources.LayoutResources` and `app.resources.ViewIds`. The other bindings in `works.jubilee.timetree.databinding` do the same for their own layouts: `RecurPickerBinding`, `CommentMenuBinding`, `LocalEventDetailBinding`, `DialogDropMenuBinding` and more. The id holders now live in the app's own package as `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. So I am switching each import and renaming `LayoutResources.x` to `LayoutIds.x`.

The `ViewIds` references keep their simple name, so the lookups in `bind` only need the import change. Inflation behaviour stays as it is: the view inflates detached and is added to the parent only when `attachToParentRoot` is true. Other bindings not covered yet still need the same edit, and any leftover `app.resources` import will stop the build. A test that inflates each binding would catch a missing or misnamed layout constant.